Setting a Process's variables from an XML payload fails unless Xerces's own internal DOM implementation is what JAXB hands back. On any other DOM (such as the JDK's built-in parser) the cast breaks. The code should work with whatever standard DOM elements the unmarshaller produces.

Right now the setter on Process walks `vars.entries` and casts each entry to `org.apache.xerces.dom.ElementNSImpl`. Then it stores the element's node name as the key and its first child's node value as the value in `mVariables`. The only calls it makes on the element are `getNodeName()`, `getFirstChild()` and `getNodeValue()`, and all three belong to the standard `org.w3c.dom` API. So tying the class to a Xerces implementation class is needless. The JDK's internal Xerces copy lives in a different package, and JAXB's unmarshaller may use it, which probably makes the cast throw ClassCastException. Casting to `org.w3c.dom.Element` keeps the behaviour and drops the import of the Xerces class.

Edge cases stay as they are. An element with no child text still makes `getFirstChild()` return null, and the loop gives no special handling to that case. It is worth checking whether anything else still imports Xerces classes. A test should unmarshal a Process with a couple of variable elements under the default JDK DOM and check that `mVariables` holds each name mapped to its text.